A plugin bundle currently keeps several facts that can drift out of sync: the stored latest-version URI, the latest version's file name and the bundle's full name are separate columns, set independently of the version and resource URI. The update check also compares the bundle's version rather than its latest known version. In addition, saving a bundle does not carry its plugins with it. Bundles should answer the latest download URI and file names consistently from their resource URI and latest version, the update check should use latest versions, and saving a bundle should persist its plugins too.

Today PluginBundle has three free-standing fields, latestVersionUri, latestVersionName and fullName, each with a plain getter and setter. Nothing ties them to resourceUri or latestVersion, so whoever populates a bundle has to remember to fill all of them, and they go stale as soon as latestVersion changes. isUpdateAvailable compares other.getVersion() against version. That asks whether the installed version moved, which is not what "update available" means once we track a latest version per bundle. The plugins relation is a bare @OneToMany(mappedBy = "pluginBundle") with no cascade, so new plugins attached to a bundle are not saved with it.

Rather than keep the columns and sync them in a service, I'll drop them and derive the values. The resource URI follows a Maven repository layout (.../name/version/name-version.jar), so the latest URI is that path with the version directory replaced by latestVersion. The jar file name is rewritten by substituting name-resourceVersion with name-latestVersion. getLatestVersionName and getFullName become the last path segment of the latest URI and of resourceUri. A small fileName helper returns null for a null URI. isUpdateAvailable switches to comparing getLatestVersion values with the existing compareVersions, keeping the "null on our side means update" behaviour. The plugins mapping gets cascade = CascadeType.ALL.

Edge cases: if resourceUri or latestVersion is null, getLatestVersionUri returns resourceUri unchanged. If the URI has no second-to-last slash (versionStart < 0), it also returns resourceUri instead of mangling it. If the file name does not contain name-resourceVersion, the replace does nothing: the directory changes but the file keeps its old name. That is acceptable for Maven-style artifacts but worth knowing. A null name would produce the literal "null-" in the search string. It would simply not match, so nothing breaks.

Callers of the removed setters (setLatestVersionUri, setLatestVersionName, setFullName) have to go. Probably the bundle sync and import code, and any DTO mapping, need a look. The dropped columns likely need a schema migration if DDL isn't auto-generated. Cascade ALL also means deleting a bundle removes its plugins, so deletion paths should be checked. Tests should pin down the URI rewrite for a typical path (directory and file both updated), the null and short-URI fallbacks, and both file-name getters. They should also cover isUpdateAvailable with null and ordered latest versions, and that saving a bundle persists its new plugins.